The anchor test helper can only pick a 240×240 square cover on the prepare screen. A guild's room uses a wide cover box, so a test of a guild host going live needs a way to pick a cover of a chosen width and height. Existing square-cover tests must keep working unchanged.

Today pickCover in AnchorTestEnv writes a fixed 240×240 RGB PNG into the activity's cache directory. It then hands that file to the image picker flow as an ImageItem. Every caller gets a square image. I want a test for a guild's room, where the prepare screen shows a wide cover box, and that test should pick a wide image, for example 418×200, so the cover is shaped like the box. The server's review of the cover may also care about the shape, though I would need to check that.

The simplest approach is an overload that takes width and height and uses them when building the BufferedImage. The existing single-argument pickCover then delegates with 240, 240. Existing callers stay as they are, and the square default lives in one place. I considered changing the one method's signature instead, but that would touch every current call site for no gain. The new guild test should confirm that the room goes live under the title typed, with status 0, after picking the wide cover.